The cloud API client for the unit index page (V2) is written against unreadable single-letter types and operators such as `f`, `.f(...)`, `.u(a.b_3)` and an odd `ResponseMapper` package. It should read as plain RxJava and match the other cloud clients being moved, so it can be maintained and compiled against the real libraries.

Right now `getUnitIndexPage` builds a `Request` from the context and data, calls `service.getUnitIndexPage`, then applies `.f(ResponseMapper(request))` and `.u(a.b_3)`, returning an `f<GetUnitIndexPageResponse>`. Going by the pattern in the sibling clients, `f` is an Observable, `.f` maps each item, and `.u(a.b_3)` sets the subscribe scheduler. So I'm rewriting it with `io.reactivex.Observable`, `.map(ResponseMapper(request))` and `.subscribeOn(Schedulers.io())`, and importing `ResponseMapper` from `com.network.rx`. The apartment, account and thermostat clients get the same treatment, so the whole layer stays consistent.

This only holds if `b_3` really is the IO scheduler and not some other pool; that mapping probably fits, but I need to check it. `RetrofitServiceApartmentApiV2` also has to return `Observable<Response<...>>` through retrofit2 `@POST`/`@Body`, and `ApartmentApiV2` has to cast to `Observable`. A test should check that the mapped response comes through and that subscription happens on the IO scheduler.